When files are moved into the vault, the original is deleted before the item is recorded in the database and added to the displayed list. If recording fails, the user can lose the file entirely. The original should be removed only after the vault copy is safely recorded and visible, so a failure never costs data.

In saveVaultItems, the loop deletes the source file early. It resolves a real path with UriUtils.getFilePath and deletes that File, and only then calls dao.insertItem, builds the vault item and appends it to resultFlow. The deletion has its own try/catch, so a failed delete is just logged. But the whole iteration also sits inside an outer try/catch. If insertItem or anything after it throws, the original is already gone, nothing points to the copy, and the iteration is skipped with only a printed stack trace. That is data loss caused by ordering.

I'm moving the same deletion block, with its own try/catch, to just after resultFlow.value is updated. I'm not removing deletion and not adding rollback logic, because reordering is enough: any exception before that point now leaves the original in place. A failed delete still leaves the item saved, which matches the comment. A test should check that when insertItem throws, the source file still exists, and that on success the item is in resultFlow and the source is gone.